The previews for the connection-point (złącze) section no longer match the code they render. They build the sample cable parameters with the old field names (liczbaFaz, typ), and they call an old composable, ZlaczeMs, that takes only the state and actions. The other inspection screens' previews are being moved to full screen composables with Polish-named callbacks. This file needs the same update so that it compiles again and shows the whole screen with its header and help action. Each preview case should still show what it shows today: empty, full, partly filled, and overhead connection.

Today the preview file builds a sample state, PELNY, with a ParametryWlz for an aluminium four-core 120 mm² three-phase cable. It names the phase count liczbaFaz and the insulation designation typ. Four previews then render ZlaczeMs with the state and the no-op ZlaczeAkcje bundle: an empty state with only wczytano set, the full sample, a partial copy with the location cleared and confirmation off, and a copy switched to RodzajPrzylacza.Napowietrzne. The cause is a renaming across the feature. ParametryWlz now names its fields fazy and izolacja. The section composable the previews target is now a screen, ZlaczeEkran, which also needs the help and back callbacks, naPomoc and naWstecz. The neighbouring files make the same move: SekcjaGlownyWylacznik becomes GlownyWylacznikEkran with naWstecz, LinieZasilajaceWybieraniki becomes LinieZasilajaceEkran, and the ogledziny callbacks move from on* to na* names.

I could keep a thin wrapper with the old ZlaczeMs name so the previews stay untouched. That would hide the screen chrome from the preview and leave a second entry point to keep in sync. Pointing the previews straight at ZlaczeEkran, as the sibling files now do, is more consistent, and it shows what the inspector actually sees. I pass naPomoc = {} and naWstecz = {} as named arguments, matching the no-op style of AKCJE.

The values themselves stay the same. I only rename the two ParametryWlz arguments; the Trojfazowa, Aluminium, 4 and 120.0 values and the "H07VV-AU" string carry over. The empty preview still builds its own inline ZlaczeAkcje with nine empty lambdas rather than reusing AKCJE. That is harmless, so I leave it. The partial preview's doc comment still fits: it clears lokalizacja and turns off inneOznaczenie and potwierdzone. The overhead preview still keeps PELNY's cable parameters, which is worth seeing: the screen should handle cable data being present while the connection type is overhead.

There is nothing to test beyond compilation and the previews rendering. The useful check is that all four previews draw the full screen without errors. If a screenshot test exists for these previews, it should show the header, and the overhead variant should show how the leftover cable fields are handled. I still need to confirm the exact parameter order and names of ZlaczeEkran in the presentation file.